When a user taps a course item and the replay screen opens after the login finishes, ReplayActivity can receive the "kid" of a different item, such as one tapped later. Its "sub_kid" still belongs to the lecture that started the login. Both values should come from that same lecture so the correct replay plays.

The login listener passed to DWLiveReplay.setLoginParams sends an Intent for ReplayActivity once the login succeeds and getReplayLiveInfo() returns non-null. That Intent reads the field kid at the time the callback's runnable runs. The existing comment says as much: it is the last tapped item. If the user taps another entry before the login returns, kid has already changed, while subKId belongs to the original login. ReplayActivity then gets a mismatched pair. My fix is to copy kid into a final local, loginKid, just before the listener is created, and put that local into the Intent. I don't want to reorder the field writes or block taps during login. Those would be larger changes and would still leave a window open.

The other GivePresentCourseActivity has the same pattern in its listener, so it gets the same fix with its own final local, replayKid. I still need to check whether subKId and lectureid are locals or fields. If they are fields, they could drift the same way. A test should tap item A, then item B before A's login returns. It should then check that the ReplayActivity Intent carries A's kid together with its sub_kid.